The start-action use case no longer compiles against the current GPS check result model. Its record construction and repository insert still use old field and parameter names, so a GPS check action cannot begin with an empty record. That record needs to be created in the model's current shape so the action starts again.

When a GPS check action starts, StartGarneVexActionUseCase builds a TelranexGarneVexActionGpsCheckResult. It fills the location with nulls and zero spent attempts, sets the start time, then inserts it. The model and repository have been reshaped. garneVexResultUuid is now resultUuid. In LocationResult, isValid and storeName are now isLocationCorrect and address. dues, uploadedAt and errorUploading are gone, and score and status are new. The insert no longer takes a named actionGpsCheckResult argument.

I am updating this constructor to match, in the same way as the insert path in SaveGarneVexLocationCheckResult. I pass score and status as null and the record positionally. A record that is only starting has no score or status yet, and its location correctness is unknown until a location check runs. The other callers, such as the comment update, also move to the plain comment field. A test should check that starting an action inserts a record with the right action ids and result uuid, zero spent attempts, and null location, score and status.